Each call that delays showing or hiding the soft keyboard starts a new Timer, and nothing stops it after the task runs. Its background thread stays alive, so repeated calls pile up idle threads and waste resources. Each delayed show or hide should clean up after itself once it has fired.

Right now the two delayed helpers each build a new Timer, schedule a single MyTimerTask after delayTime, and then drop the reference. A java.util.Timer keeps its worker thread running until cancel() is called or the Timer is garbage collected. Nothing here cancels it, so every call probably leaves one idle thread behind until collection happens. The task itself only holds a WeakReference to the view and a flag saying whether to show or hide.

My plan is to hand the Timer to MyTimerTask through its constructor and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed. The running task still finishes, and the thread exits afterward. I cancel first, before the null check on the weak reference, so the early return when the EditText has been collected also releases the thread. Another option is a single shared Timer for the whole class. But then I would have to decide who owns it and when it shuts down, and one-shot timers that clean up after themselves are simpler. Both call sites need to pass their timer. A test should check that the Timer thread ends after the task fires, including when the view is gone.